Across several activities, private helpers named recordStartTime or saveDuration do things that have nothing to do with timing. In the bind-phone / set-password screen, recordStartTime only dismisses the loading dialog, and only when no login is in progress. Readers assume it measures or stores a start time, which makes the login and error paths hard to follow and invites wrong edits. The helpers should carry names that say what they do, with no change in behaviour, so maintainers can reason about dialog handling at a glance.

In this activity, recordStartTime checks that loadingDialog is non-null, is showing, and that isLoggingIn is false, and then dismisses it. That is all it does: it records no time at all. It is called from the network-error and message callbacks, from the account callback after isLoggingIn is cleared, from the auth-cancel case before finish(), and from case 12 after posting the AccountBox sticky event. Each of those call sites means "close the spinner if we're no longer logging in." The misleading name is the whole problem. The same name, and saveDuration, appear in sibling activities with completely different bodies, which makes the confusion worse.

I'll rename the method to dismissLoadingDialog, because that describes its effect, and I'll update every caller in the file. I'm keeping the isLoggingIn guard inside the method rather than moving it to the call sites. The callbacks already clear isLoggingIn before calling, so the order is unchanged. Splitting the guard out would only add risk. I'm also leaving the odd duplicated account-null check in the account callback alone, since this is purely a rename.

The other activities get the same treatment in step, each with a name that fits its body. In the new-login screen, the timing-named helper that reorders thirdLoginTypes becomes normalizeThirdLoginTypes. Its dialog helper gets the same dismissLoadingDialog name as here, and the comments that mention the old name are updated. I should grep the project for any remaining recordStartTime or saveDuration references, including reflection or layout onClick strings, to be sure nothing still binds to the old names. A test only needs to confirm unchanged behaviour. The dialog should be dismissed on error and cancel when isLoggingIn is false, and stay up while it is true.